FileDetailDialog still imports FileIoUtils and MediaUtils from the old util package and calls MediaUtils.isImageMimeType. Those helpers now live in the fileio and files packages, and the image check is called isImage. The dialog needs to follow them so it compiles alongside the other vault screens.

The dialog fills read-only text views from a VaultFile. It formats the size with FileIoUtils.formatSize and sets the resolution only when the MIME type is an image. It still points at util.FileIoUtils and util.MediaUtils and calls isImageMimeType. The other vault classes, such as FileViewActivity and FileAdapter, already import fileio.FileIoUtils and files.MediaUtils and call MediaUtils.isImage. FileViewActivity opens this dialog from its detail menu item. So the dialog is the odd one out, and it probably won't compile once the util versions are gone.

The fix is to switch the two imports and rename the one call. I could keep a compatibility wrapper in util instead, but that would leave two homes for the same helpers. The behaviour should stay the same. A test should confirm that an image MIME type still fills in the resolution text, a non-image keeps the layout default, and the size text matches formatSize. I still need to check that isImage treats null and odd MIME strings the way isImageMimeType did, and that formatSize in fileio keeps the old output.